Toggling skip-silence through the task runner with a new value does not notify player listeners correctly: onSkipSilenceEnabledChanged is not delivered as expected. Listeners should get exactly one callback carrying the new value when the setting actually changes, and none when the same value is set again.

In the branch that handles the skip-silence flag, TaskRunner compares playerState.K with this.flag. If they differ, it stores the new value, queues event 23 on playerState.k as a generic PlayerEvent(5, flag), flushes and returns. If the value is unchanged, nothing is queued. The problem is the event plumbing. playerState.k is typed as our own EventQueue, and the payload is an opaque PlayerEvent with a numeric code. Nothing in that path is guaranteed to reach a real Player.Listener's onSkipSilenceEnabledChanged. The test treats k as media3's ListenerSet, which already provides queueEvent and flushEvents, so I type it that way. I queue a SkipSilenceChange carrying the flag. It probably implements ListenerSet.Event and calls onSkipSilenceEnabledChanged; I still need to confirm that in its file.

The field type of k in the player state class probably has to become ListenerSet as well. The nh1/qh1 construction has to accept a ListenerSet, and the test relies on that. The test should build a ListenerSet on the main looper and run TaskRunner with kind 3 and true twice. It should assert that exactly one callback with true arrives, which pins down that setting the same value again stays silent.